When a song is removed from the queue while shuffle is active, the saved shuffle order can end up wrong. The stored list should always reflect the final, fully adjusted shuffle order, so the order that gets restored later matches the queue.

The removal handling in BackgroundSoundService updates shuffleOrder in two steps. First, if shuffleOrder contains removedIndex, that entry is dropped, and in the freshQ case the current index is appended back. Second, when the queue is not fresh and removedIndex is at least 0, every later index is shifted down by one. Each step calls MediaUtils.saveJsonAsync with "ARG_SHUFFLE_LIST" on its own. Those saves probably run on a pool with no ordering, so the first save, which has only the removal and not the shift, can finish last and leave a half-updated list on disk.

Rather than adding ordering or locking to the save helper, I track whether either step changed shuffleOrder and save once at the end. One call after both changes leaves nothing to race. Both steps still run under the same conditions. A test should remove a song that comes before others in shuffle mode and check that exactly one save happens and that it holds the shifted order. It should also check that nothing is saved when neither step applies.